Adding an event type from Event settings opens a sheet that does not clearly say a new type is being created. It also lacks a visible requirements section and a way to set the type's points. I want that sheet to show a "New type" title, a "Requirements" section and a Points field. After a save whose refresh fails, Retry should reload before the sheet closes.

The sheet host in EventComposables builds its body from EventTypeSheetContent. It passes changeState, sheetTitle, editable, settingsContent, editedType, the score-delta callback and isFromPreset. I am replacing that body with a new content lambda, ScreenContentLambda2, that takes the same captures. It needs settingsContent, editedType and the callback cast to the types it expects (u32, lj3, q32). DefaultCallback, the default for onScoreDeltaChanged, has to implement q32 so it fits that parameter. EventTypeSheetContent also holds the static saveStatus helper that ScoringDraftSheetContent calls, so I am moving that helper into the scoring sheet to keep it working.

The save status also changes. When the save succeeds but the refresh fails, Retry now calls onRetry and passes it the dismiss callback, so the reload happens before the sheet closes. Before, it ran two callbacks one after the other, and RetryLambda's kind 0 has to match. Retry stays disabled while a retry is running. The settings test should open "Add event type" and check that "New type" and "Requirements" appear before any input. It should then enter a Points value of 2 and confirm that add, edit and delete still keep the type.